The first-step scan screen no longer builds: its layout's view ids have been renamed, so the binding no longer exposes `ivScannedId` or `btnNext`. The preview image view and the next-step button now need to be reached under their new binding names. The screen should work exactly as before. It should show the scanned image and reveal the button once a result for this step arrives. It should also keep the button's upload behaviour, so the ID-scan flow stays usable.

Today FirstStepFragment refers to `binding.ivScannedId` when it previews the scanned bitmap. It does this in both result branches: the URI path, where the bitmap is orientation-corrected and scaled, and the "data"-extra path. It refers to `binding.btnNext` three times: to reveal the button after a result, to attach the click listener that launches FirstStepUploadCoroutine, and to hide it initially with `toGone()`. With the renamed layout, the image view is exposed as `iconView` and the button as `secondaryButton`, so every one of those references breaks. A wider rename of layout ids probably lies behind this, since ThirdStepFragment, FamilyRequestsFragment and FamilyPagerAdapter need similar binding-name updates. `binding.mainHeader.viewModel` in this fragment keeps its current name.

I'm doing a straight reference swap and leaving the logic alone. The upload still runs only when `imageUri` is non-null and not `Uri.EMPTY`. The button still starts gone and only becomes visible after a result. Any behavioural question about the data-extra path belongs in a separate change, not mixed into a rename. Before finishing I should check the layout for any other old ids the fragment might use. I should also confirm that `iconView` really is the preview ImageView and not a decorative icon with a similar name. A UI test should pin down three things: the button is gone on entry, a returned image lands in the preview view, and the button becomes visible afterwards.